Several classes, including AiTabSelectedListener and the synthetic view-cache helpers, carry their Kotlin source-map (SMAP) strings on an annotation with the unclear name o8.h0_2. Tools that map bytecode lines back to Kotlin sources look for the standard kotlin.jvm.internal.SourceDebugExtension annotation, so these mappings are probably ignored. The same SMAP data should sit on the standard annotation everywhere, so stack traces and debugging resolve to the right source lines.

AiTabSelectedListener is annotated with @o8.h0_2, written with its full name, and the argument is a SMAP string. The string maps the AiFragment$onViewCreated$1 lambda and the inlined FragmentAiKt accessors at lines 118 and 119. The other classes do the same through an imported h0_2. The strings are well formed, but the annotation type is not the one the Kotlin toolchain and debuggers expect. That mismatch is the whole problem. I keep each SMAP payload byte-for-byte and change only the annotation type to kotlin.jvm.internal.SourceDebugExtension.

In this file I use the qualified name, @kotlin.jvm.internal.SourceDebugExtension(...), instead of adding an import. That matches how the file already referenced o8.h0_2 and keeps the edit to one line. In the other files I swap the import o8.h0_2 for kotlin.jvm.internal.SourceDebugExtension and leave their other o8 imports, such as b_2, alone. Some files pass a single string and some pass an array initializer. Both forms should still compile if SourceDebugExtension's value is a String array, but that needs a check. I also need to search the project for any remaining h0_2 use before deciding whether o8.h0_2 can be deleted. A test should check that each class carries SourceDebugExtension with the exact SMAP text it had before.